The screen code models callbacks and composable content with its own family of single-method interfaces under C4, one per argument count, each with an unclear method name such as i, g, k, l or c. Because of this, ordinary Kotlin lambdas and Kotlin-aware Java code cannot be passed in or called directly, and every call site has to know which odd method name goes with which arity. I want the battery screen lambda and the code around it to accept and expose standard Kotlin function types, so callbacks work together normally and the code is easier to read.

BatteryScreenLambda extends Lambda<Any?>(3), which already carries an arity of three, but it implements C4.f_2 and puts its dispatch in an override called i(p1, p2, p3). Inside, it casts remembered values and captured values to the other C4 interfaces. The onSelected callback becomes C4.a_2. The alpha and scale effect blocks and the measure policy become C4.e_2. The semantics block becomes C4.c_2. In branch 0, fourthCapture is cast to C4.g_2 and called through g with the holder, secondCapture, the composer and 0. renderContent takes its content as C4.e_2, and branches 3 and 4 cast p1 to that type before calling it.

These interfaces are really zero-, one-, two-, three- and four-argument function types under other names. Kotlin already has the standard ones: Function0 through Function4, written as () -> Any? and (Any?) -> Any? up to four parameters, each called through invoke. Keeping the private copies means nothing written as a plain lambda fits these slots. It also means the class's arity-3 Lambda base and its interface are saying the same thing twice, in two incompatible ways. I will make the class implement (Any?, Any?, Any?) -> Any? and rename i to invoke. Each cast and parameter type maps to the function type of the same arity, and the g call on fourthCapture becomes invoke on a four-argument function type. The bodies of the branches otherwise stay as they are. Only the types and the method names change.

I am not adding adapters that wrap C4 objects into function types, and I am not keeping both interfaces side by side. That would double the types at every remember site and leave the odd method names in place. Converting the producers and the consumers together is cleaner. The other home2 classes are already being moved the same way: UnitDialogBody and TemperatureUnitDialogRestart now implement Function2 with invoke, StepClick implements Function0, and HomeScreenComponents holds Function0, Function1 and Function2 values.

The main edge case is the casts on values that come back from composer.K(). Kotlin's cast to a function type checks the arity at runtime. So K2_2 and L2_2, which back the effect blocks, must really implement the two-argument function type, and I2_2 must implement the one-argument one. The result of M.u_2(item, 3, owner) must be a zero-argument function, and the measure policy built in branch 1 must be a two-argument one. Whatever is passed in as fourthCapture must be a four-argument function, and thirdCapture must be two-argument. If any of these still implements only a C4 interface, the cast fails at runtime and the compiler will not warn me. I need to check each of those classes, along with P.s_2.c, B0.n_2.a, u0.f0_2.b and N4.A_2.u, to make sure their parameter types were moved as well. It is probably simplest to grep for every remaining use of C4.a_2 through C4.g_2.

Callers that invoke BatteryScreenLambda through i will no longer compile, which is useful: it points me to every call site that needs to change to invoke. Java callers that call k, c or l on the other migrated classes need the same treatment. StepClick, for example, now calls onValueChange.invoke(next) where it used to call l(next).

A test should build BatteryScreenLambda with kinds 3 and 4, call it through the three-argument function type, and confirm that renderContent runs with a two-argument content lambda. It should check that kind 2 still returns the modifier. For kind 0, it should pass a plain Kotlin four-argument lambda as fourthCapture and assert that it is called with the holder, secondCapture and 0. It is also worth asserting that StepClick, when invoked as a plain () -> Any?, still keeps its value between range.r and range.s and reports the new value.